A basic iterator (for example one over a collection) that sets a start index, end index or increment but no index variable generates Java that does not compile. The loop code compares and advances a `currentIndex` counter, but that counter is only declared when the step has an index variable. Any iterator that uses start, end or increment should produce compilable code with the counter declared, whether or not an index variable is set. Iterators that do have an index variable should still be treated as having one.

Right now the template wraps the declaration of the `currentIndex` step variable in a `c:if` that tests only `$step/indexVariable`. Inside that same block it sets `hasIndexVariable` to `true()`. The start, end and increment handling, though, probably emits code such as `if (currentIndex < startIndex)` whenever those values have text, and that code does not depend on an index variable. A collection iterator with only a start index therefore refers to a `currentIndex` that is never declared.

I'll widen the guard. The counter gets declared when there is an index variable, or when the string value of the `@text` attribute of `startIndex`, `endIndex` or `increment` is non-empty. This follows the existing start-index test, so an element with empty text still counts as absent and adds no needless declaration. Because the block now runs in more cases, `hasIndexVariable` can no longer be set to a plain `true()` there. It has to say whether `$step/indexVariable` actually exists, so I'll select `not(not($step/indexVariable))`, which turns that node-set into a boolean. Splitting the work into two separate `c:if` blocks is the other option, but it would repeat the `currentIndex` declaration or reorder the template. Keeping one block keeps the declaration in one place. I'll also update the comment above the generated `if` to describe the wider condition.

A table test should build a collection iterator over a named collection with start index "1", no index variable, and an end step inside. It should assert that the output contains `int currentIndex;`, the `if (currentIndex < startIndex)` check and `stepEnd();`. The existing iterator rows should keep passing, which shows that steps with an index variable behave as before.